Two animation bugs affect the pivot soldiers. First, a rotation that has to cross the 0/360 point, such as turning a head from 2 down to 0, never settles on its target. It keeps going and the animation does not finish. Second, after a unit is reset, an animation that was waiting behind another one survives the reset, so the next animation started on the reused unit is not the one that plays. Turns across zero should end exactly on their angle, and reset should leave the unit with no waiting animation.

In PivotDinamico the step loop checks whether the new angle falls inside a small window around the target. For example, with target 90, fps 10 and current angle 85, the window is 79.9..100.1, so the angle snaps to 90 and move_type drops to 0. The check uses new_angulo as it is. When the shorter turn wraps, say from 2 toward 0, the stepped value is probably normalised to something like 359. That value is never inside the window around 0, so the joint keeps rotating and the animation does not stop.

I could normalise the target or widen the window, but targets can be 0 or 360 and either can be valid. The simplest option is to bring the new angle to within half a turn of the previous stored angle, new_angulo_guardar, before testing it. Then 355 meets a target of 0 as -5, and 5 meets a target of 360 as 365. Everything else in the snap logic stays as it is. Separately, reset clears animacion_pivot and other state but not animacion_pivot_espera, so a queued animation leaks into the unit's next life. Reset needs to null that field as well. I also want to check that the getMoveType comment matches what the code does for an exact 180 gap. The body-part ID constants in PivotHumanoide change too, which probably needs a look wherever they are used.

The tests should pin down both fixes. One starts the head at 2 with move_type 2, target 0 and fps 3. After five updates, animacion_pivot should be null and the head exactly at 0. The other starts one head turn and queues a second behind it, then resets the unit and starts a third. After one update, the third must be the running animation.